FeatureFlags has no way to start the SDK build. The background build path still expects a separate builder object, so a configured FeatureFlags instance cannot be handed to it. The build should start from FeatureFlags, run off the main thread, and finish in the enabled state.

Today FeatureFlags only collects configuration: the application, the token, feature states, the empty ids array and an actions list typed as ArrayList<String>. TaskDispatcher's buildInstabug casts firstArg to SdkBuilder and reads that object's usedApiIds, options, callbacks and finish methods. I am moving that dependency onto FeatureFlags. Its loop treats each entry as an Integer API id, so actions has to become ArrayList<Integer>; leaving it as String would make that loop fail to compile. The other reads in TaskDispatcher move to FeatureFlags too: triggers, ids, reproSteps, setFeatureStates and logFeatureStates.

For the entry point I add a small method that passes a new TaskDispatcher(this, 2, FeatureState.ENABLED) to BackgroundExecutor. I am assuming kind 2 dispatches to buildInstabug, but that still needs a look. I am not doing the build inline, because the work includes database setup and plugin initialisation and should stay off the caller's thread. Callers must not assume the build has finished when the method returns. ids is always empty, so ScreenshotSettings.apply receives a zero-length array. A test should pin down three things: the build is scheduled on the executor rather than run inline, it reaches the enabled state, and integer action ids are iterated correctly.